The login screen's code has collected clutter that makes it harder to read and maintain than it should be. It builds collections that nothing ever reads and keeps the imports they need. It assigns the server address through a redundant local copy. It reads the first login record through a fake loop index. It names the stored device identifier after a word meaning "time". I want this tidied up, in step with the same cleanup in the other screens, with no change in what the screen does.

Right now `LoginActivity` reads the server address into a local `serverIP` that shadows the field, then copies it across with `this.serverIP`. One direct assignment does the same job. In the reply handler, a `List<HashMap<String, String>>` and a per-record `HashMap` are created and never filled or read. Only the first record of `posts` is wanted, but the code declares `int i = 0` and then tests `if (i < jArray.length())`. That is really just a non-empty check on index 0. Writing it as `jArray.length() > 0` plus `getJSONObject(0)` says what it means and keeps the behaviour identical. With the collections gone, the `ArrayList`, `HashMap` and `List` imports become unused, so they go too.

In `getIdentity`, the variable `shijian` holds the device identifier, so I rename it to `identity`. I also drop the pointless empty-string initialisation that is overwritten on the next line. `ScreenActivity` has the same method with the same misleading name, and `MainActivity`, `DashboardFragment` and `HomeFragment` have similar leftovers: dead lists, single-use temporaries, and loop variables named like exceptions. I clean those up alongside so the code base stays consistent rather than fixing one screen in isolation.

Nothing here should change behaviour. The account, password and expiry fields are still read from the first record only, an empty `posts` array still skips that block, and the identifier is still generated once and stored when missing. A test should confirm that login with a one-record reply and with an empty array behaves as before. It should also confirm that `getIdentity` returns the stored value on repeat calls.